The click handler that opens the app's store page casts its stored activity reference to Activity in two places, although the reference already works without it. Remove this clutter and the import that only served it, without changing what a click does.

Today onClick builds a "market://details?id=" URI from the package name, starts an ACTION_VIEW intent, and on ActivityNotFoundException shows a long toast saying Google Play is missing. Both getPackageName and the toast's context go through an explicit cast to Activity. Yet startActivity is already called on the same field without any cast, so the field's declared type probably already offers what these calls need, and the casts add nothing. I drop both and call the field directly. That leaves android.app.Activity unused, so its import goes too. The same kind of cleanup is going into other classes as well: redundant casts, unused allocations, and raw ArrayList types.

Nothing should change at runtime. The URI text, the caught exception type, the toast message and its LENGTH_LONG duration all stay the same, and other exceptions still propagate. A test should check two things. A click must produce a VIEW intent whose data is the market details URI with the app's own package name. With no handler for that URI, the click must show the Google Play toast instead of crashing.